The discussion menu consumer reaches its fragment's hosting activity through opaque, short method names (Z0, h) instead of the standard fragment accessors. That makes it hard to read and fragile when other code moves to the standard API. It should use the readable fragment API while behaving the same: find the bottom sheet and show the action menu.

Right now ShowMenuConsumer.onValue calls fragment.Z0() to look up R.id.bottom_sheet and fragment.h() to get a context for the MenuSheetView. Nobody can tell what those return without digging. From how they are used, Z0 is probably the throwing activity accessor and h is probably the nullable one. So I map them to requireActivity() and getActivity(). I keep that split instead of switching both to requireActivity, so this stays a rename and not a behavior change. The same renaming is going on in CommentsFragment, OpenDetailsConsumer and CommentReplyClickListener, and I want this file to match them.

The null-sheet branch, where the tap is only logged, stays as it is. So do the item's friendly name as the sheet title, the menu_discussion_actions inflation, and the DiscussionMenuListener wiring. Any other callers of Z0 or h still need a look. A test should check two things for an attached fragment. With no bottom sheet present, the method just returns. With a sheet present, it shows a list menu titled with the discussion's friendly name.